The chat translator screen has several misleading or misspelled local and field names that make the code harder to read and maintain. The keyboard-behaviour field is called just `id`, which says nothing about its purpose. The HTTP result in the download code is spelled "responce". The row object saved after each translation is called `user1`, though it holds a chat entry, not a user. Please rename these to clear, correctly spelled names. Behaviour must stay exactly the same: keyboard handling, downloading, and saving translations to the database should work as before.

The activity keeps a private int field named `id`, initialised to 0. The comment above it already explains its role. The touch listener on `inputBox` reads it: a value of 1 toggles the soft keyboard with SHOW_IMPLICIT when the InputMethodManager is available, and 2 hides it through `hideSoftInputFromWindow`. Any other value leaves the keyboard alone. The name `id` reads like a view or record identifier, and in an Android activity it is easy to confuse with resource ids. I want a name that states its meaning, so I'll call it `keyboardMode`.

The download routine builds a DefaultHttpClient and runs an HttpGet. The result goes into `responce`, which is then null-checked, checked for status code 200, and used to get the entity. This is purely a spelling fix to `response`. It is local, so nothing outside the method depends on it.

In both translation paths, the one near the "es"/"se" direction comment and the later one, a TD_translator_SnapChathead is created. Its language, sourceText and translatedText fields are filled from `currentLang`, `inputText` and `translatedText`, and it is passed to `chatheadDao.insertUser`. The local is called `user1` in both places, which suggests a copied template. I'll rename it `chathead` in both spots so the two paths stay parallel.

I'm deliberately not renaming the DAO method `insertUser`. It belongs to the DAO, and renaming it would reach into other files, which is out of scope. The same goes for the entity field names. I'm also leaving the logic untouched, including the missing null check on `imm` in the hide branch. That is a behavioural question, not a naming one.

The risks are mechanical. Every read of `id` has to become `keyboardMode`. The listener's two comparisons are the uses I know of, but I still need to search the rest of the activity for assignments to `id`, for example wherever the mode gets set to 1 or 2. I also need to make sure no unqualified `id` inside an inner class silently resolves to something else after the rename. The `chathead` local has to avoid clashing with any existing field or variable in those scopes, so I'll check the enclosing Runnable and callbacks. A compile plus a quick manual run should be enough to check this. Touching the input box should show or hide the keyboard as before, a successful translation should still insert a row with the same three fields, and the list should still refresh. No new tests are needed, since there is no behavioural change to pin down.